The component minimum and maximum version checks sometimes give the wrong answer. Two version strings can compare in the wrong order, so a component is accepted or rejected against its configured bounds incorrectly. Both checks should order versions segment by segment: major, then minor, then patch. Existing validation of version strings and the current handling of long third segments should stay as they are.

Right now `checkAboveMinVersion` and `checkUnderMaxVersion` turn each version into one number with `getVersionInt` and compare those numbers. Folding three segments into one integer probably breaks ordering once a segment grows past the space it is given, or the packed value overflows. I want a real lexicographic comparison over the parts instead. I keep calling `getVersionInt(version)` first so that whatever validation or exceptions it already throws for bad input still apply. After that I split on "." and parse the major, minor and patch segments as integers.

A third segment longer than 10 characters appears to carry a trailing suffix, so I drop its last 10 characters before parsing, the same way I expect `getVersionInt` does. That needs a check against `getVersionInt`. If a null version ever gets past `getVersionInt`, the `!!` will throw.

Tests should pin down:
- 1.10.0 is above 1.9.0.
- Equal versions pass both checks.
- A patch segment with a long suffix compares on its leading part.